FileStorage and ThemeHelper each have several names for the same operation. getStorageDir and getDirectoryPath both return getStoragePath, and getFieldType, getThemeId and getStyleResources only forward to other methods. Callers choose among them at random, which makes the code harder to read and search. Each operation should have a single name that every caller uses.

This activity builds the opponent's picture path with FileStorage.getStorageDir(this) + "opponent_picture" in two places. One is where startGame points player2 at the saved file. The other is where the stale picture is deleted before the new download. It also converts fieldId with ThemeHelper.getFieldType, which only forwards to getFieldIndex. These are pure aliases, so moving to getStoragePath and getFieldIndex changes no path and no index. The alternative is to keep the aliases and mark them deprecated, but that still leaves two ways to call each operation, so I am deleting them outright.

Deleting them means every caller has to move in the same pass or the build breaks. That includes the Bluetooth team menu, User.getLocalPicturePath, GameSettings.applyFieldBackground (which uses getThemeId), the statistics activities and RulesTest (getStyleResources), and BluetoothMenuActivity (saveImage). Callers in the other files not yet covered still need a look. The existing OnlineMenuTest and OnlineQuickGameTest assertions on the "opponent_picture" path should keep passing once they call getStoragePath.